The post-processing flag bits for deconvolution, wavelets, unsharp mask and denoise are written as bare numbers (1, 2, 4, 8) throughout the handlers, modules, parameter base and image logging. Nothing ties them together, so a typo or renumbering silently breaks module selection or logged settings. They should come from one shared definition, with unchanged values.

Right now PPHandler ORs a literal 8 into flg when denoise is active and keeps ppflags_ord as {1, 2, 4}, one bit per module index 0..2. The same numbers reappear in PPHandler_col, in CascPSFBase's branches that pick config values and fill ImgLogDat, in the modules' initcommon and collectdata_ilog calls, and in the tpflag checks that choose pass_3_dec or pass_3_usm. Each site only agrees with the others by coincidence. I will define the bits once in Commondef in the base package and refer to ppflags_dec, ppflags_wvl, ppflags_usm and ppflags_den everywhere, importing Commondef in the handler files and CascPSFBase. The module classes use the names unqualified, so they probably get them through their common base, which still needs a look.

The values must stay 1, 2, 4 and 8. curppflags and ImgLogDat.ppf are combined by OR, and the comment's claim that all four modules give 15 depends on it, as do existing logs. A test should pin down these exact values, the dec, wvl, usm order in ppflags_ord, and that CascPSFBase still reads the same config indices for each flag.